The scroll-fade action for chooser placeholders still uses the old `animation.ViewAnimator` and its `animate` entry point. The rest of the app has moved to the shared view animator in `app.deeplink`, next to `Transition2`. This file should use that animator too, so that animation code is consistent and the old package can eventually go away.

Right now `ChooserScrollFadeAction` imports `ViewAnimator` from the `animation` package, while `Transition2` already comes from `app.deeplink`. When `isScrollAvailable` differs from `holder.pendingRefresh`, it calls `ViewAnimator.animate(placeholderView, ALPHA_IN or ALPHA_OUT).start()` and then records the new state. Other call sites, such as `AlphaFadeController`, `ShowPanelAnimation`, `HomeButtons` and `VisualizationMainFragment`, are being moved to `app.deeplink.ViewAnimator` with `create` as the factory name. That replaces the older `of` and `animate` variants. This file has to follow, or it keeps depending on the old package.

The fix is to change the import and rename the call. The alpha-in/out selection, the `pendingRefresh` guard and the null-safe `placeholderView` handling stay exactly as they are. I probably need to check that `create` takes a `View` and a `Transition2` and returns something with `start()`. A test should confirm that toggling scroll availability fades the placeholder in or out once per change, and that repeating the same state does nothing.